Opening the webtoon editor for a brand-new strip should show an "add" tile under the title, with the horizontal and vertical layout buttons both usable. Picking vertical should lay the strip out top to bottom and keep the add tile in view. Today the screen probably doesn't react as it should: the list doesn't reliably reflect the chosen layout or the current images. This is the first thing a user sees when starting a strip. The test covering this entry point should check that first screen and the vertical switch, not only the intent parameters.

Right now `WebtoonEditorViewModel`'s `init` only calls `initValues()`. As far as I can tell, nothing starts `observeLayoutAndImages()` when the view model is created. So the layout choice and the image list are probably never combined into what the RecyclerView shows. A new strip may not get its add tile, and tapping the vertical button may not switch the list's orientation. The existing `WebtoonFromEditorTest` parses the `Param` from the intent, asserts the image count is 0 and the component is null, builds the activity, and then goes straight on to a populated strip. It never looks at the empty state.

The fix I want is to launch `observeLayoutAndImages()` in `viewModelScope` from `init`, right after `initValues()`, so it sees the initial values. I could start collection from the activity instead, but then it would re-subscribe on every recreation and be tied to the view lifecycle. Putting it in the view model gives one collector for the model's lifetime, and it is cancelled with the scope. Something to check: whether any other caller already starts this observation. If one does, it would now run twice.

In the test, right after building the activity, I'll use `program.awaitValue` to poll until the view holder at adapter position 0 is a `WebtoonEditorViewHolder` whose container is shown. Then I save a screenshot and run `Screen.assertUsable` on that tile and on `horizontalButton` and `verticalButton`. Next I click `verticalButton` and wait until the list's `LinearLayoutManager` reports `RecyclerView.VERTICAL` and the list is shown. That tile then gets saved and checked for usability too. Waiting on the orientation itself, rather than just on the click, matters because the update probably arrives asynchronously through the flow.